Each Robolectric test class sets up its own signed-in starting state in setUp, and the copies have drifted. They grant different permission sets, and only some reset the stub server. The tests should all start from one consistent signed-in state, with sample data loaded, so results do not depend on which class runs.

Right now SyncTest's setUp grants storage, phone-state and fine-location permissions but not CALL_PHONE. It resets the stub server, clears the UtilsAddress survey and update lists, signs in and opens the sample database. The sibling classes repeat this with small differences. VoterJobsTest omits fine location. ComplaintSlipEventTest, HomeTest and SearchReportTest never reset the stub. I want one static helper in AppTestSupport that grants the union of permissions, resets the stub, signs in and returns the open database. I prefer that to a JUnit rule or base class because AppTestSupport already holds static helpers like stub, signIn and openSampleDb.

SyncTest would then clear its lists first and call the helper after. The stub reset moves after the clears, which is probably harmless. The class also gains CALL_PHONE, and android.Manifest becomes an unused import. The existing tests should still pass, showing that the extra permission and the reset ordering change nothing.